NAS views that use aspect-ratio measuring need a fill mode that leaves the measured width and height as they are, ignoring the ratio. Right now the view decorator handles only the fixed-width, fixed-height, fit and zoom modes, so such a layout cannot be expressed.

Today the view decorator takes the measured width and height and adjusts one or both through a `when` over `resizeMode`. `FIXED_WIDTH` sets h to viewWidth / aspectRatio, and `FIXED_HEIGHT` sets w to viewHeight * aspectRatio. The comment explains the two remaining modes: for a 300x100 result at ratio 2.0, FIT narrows to 200x100 and ZOOM grows to 300x150. `ResizeMode` and `AspectRatioListener` now sit as nested types in `AspectRatioDecorator`, so this file and the sibling decorator both need explicit imports of them.

For FILL I add a branch that does nothing, so w and h keep their measured values. I prefer that to an `else` fallback because it keeps the `when` exhaustive: any future mode will fail to compile until it is handled here. The XML attribute and the lookup in `NasTextView` probably need checking so that the new value parses instead of falling back to FIT. A test should check that FILL keeps 300x100 at ratio 2.0, and that FIT still gives 200x100 and ZOOM still gives 300x150.